The save handler for the song-picker screen relies on old helpers and package locations that the project no longer uses. SongSelectAdapter has moved, its per-row state lists have new names, and the collection utilities now come from the Kotlin standard library. Saving a playlist selection needs to build and work the same way on top of the new names.

Right now SelectSongSaveListener imports SongSelectAdapter from the old adapters package and calls CollectionUtils and ListUtils. It walks the songs with a manual index, throws through the overflow helper if the index goes negative, and keeps a song when adapter.selected or adapter.preselected is true at that position. It then sizes the id list to the filtered list's size, with 10 used only if the list is not a collection. The adapter now lives in ui.adapters and exposes checkedStates and disabledStates instead. The listener that handles select-all has the same rename, so the names should match across both.

I am keeping the loop and the filtering logic exactly as they are and changing only the import and the field names. For the helpers I am calling the Kotlin stdlib directly: CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault. I am not writing local replacements. One edge case stays the same: both state lists must be at least as long as songs, or get() throws. A test should check that a song that is checked or disabled ends up in songIds, and that a song that is neither is left out.